The home-tab fragment keeps its two list adapters in fields named `adapter` and `adapter1`. The video grid and the article list each get one, but the names don't say which is which. Anyone reading `bindEvent`, `getData` or `initView` has to trace back to where each one is constructed before they know which list a call affects. The same naming problem appears in the sibling tabs and detail screens. The fields should have names that state their role, so the fragment reads plainly. Behaviour, layout and data loading must stay exactly as they are.

Right now OneMainFragment declares two private fields. `adapter` is a VideoAdapter and `adapter1` is an ArticleAdapter. initView creates the VideoAdapter with `item_video2` and attaches it to `rvNew`, which is a three-column grid. It creates the ArticleAdapter with `item_article` and attaches it to `rv`, which is a linear list. bindEvent sets item-click listeners on both: the video one opens VideoPlayActivity, and the article one opens ArticleDetailActivity. getData fills them with six random media rows and twenty "学习" articles through `addAllAndClear`. Nothing is broken. The only cost is that `adapter1` says nothing about its contents, and `adapter` hides the fact that a second adapter exists.

The fix is a straight rename to `videoAdapter` and `articleAdapter`. I could have kept `adapter` and renamed only the second field. That would leave a bare `adapter` beside a specific name and keep the asymmetry. I could also have named them after the views they feed, `rvNewAdapter` and `rvAdapter`, but that only moves the vagueness somewhere else, because `rvNew` and `rv` are not descriptive either. Naming them by content type matches the class names and the entities they hold.

Every reference has to move together. That means the two declarations, the two `setOnItemClickLitener` calls in bindEvent, the two `addAllAndClear` calls in getData, and the construction and `setAdapter` calls in initView. The comment in bindEvent about the adapters being assigned only in initView still holds without edits, because it doesn't name the fields. The ordering it warns about, bindEvent running after initView, is not affected by a rename. The span count of 3, the GridSpacesItemDecoration column count and the 10 dp spacing stay as they are. So do the trailing `I1I.I丨L()` call on `container5`, whose purpose is unclear, and the query limits.

TwoMainFragment has the same pair of fields with the same roles, so I am renaming them identically and the two tabs stay parallel. The same cleanup covers a few other vague locals. In ThreeMainFragment the local holding the "书籍" query becomes `books`, and in MainPresenter the `b` read from the "initData" preference becomes `initialized`. In the two article detail activities, the title TextView `tv_content` becomes `tvTitle`, and a TextView misleadingly named `recyclerView` becomes `textView`. In ArticleDetail2Activity, `getLayoutParams1` becomes `getImageLayoutParams`, and across the two detail activities two colour literals switch to the `Color` constants with the same value. Since these are private fields and locals, plus one method I rename together with its call site, nothing outside the touched files should need updating. A project-wide search for the old names is still worth doing.

There is no behavioural change to test beyond compilation. If any check is added, it should confirm that both tabs still show the video grid and the article list after load, and that tapping an item in each list opens the matching player or detail screen. That would catch a swapped reference between the two adapters.